On the receiving deploy screen, scanning a delivery number after an earlier receipt has been handled can still use the old receipt number and header. When a new lookup finds no receipt, confirming should open nothing rather than reopen the previous receipt.

When a delivery number is entered, the handler stores it in mDeliverNo and starts the "GetGrnHByDeliver" query. It leaves mRcvNo alone, so the value from the last receipt lingers. The header load calls service.RcvHLoad(mStoreCode, mRcvNo) and assigns mRcvH only when the list is non-empty. An empty result therefore keeps whatever header was loaded before, and postConfirm probably opens that stale receipt. The existing comment admits this: mRcvH stays null only if nothing was ever loaded.

I want to reset state at two points. Clearing mRcvNo when a new delivery number arrives stops the old receipt number from leaking into the query. Setting mRcvH to null just before the list check makes an empty result mean "no header", so postConfirm opens nothing. Clearing at the use site is more reliable than hunting down every path that could leave a stale header. I'll reword the comment to match. A test should load one receipt, then enter a delivery that matches no receipt, and assert that mRcvH is null and that confirming opens nothing.